InfoCardRestart and many sibling two-argument lambdas implement only the standard Kotlin Function2. Code that now expects the project's own two-argument callable interface, di0, with its method f, cannot accept them. They need to fit that interface and keep their current invoke behaviour.

InfoCardRestart holds a title, description, FontSpec and changed flags. Its invoke(composer, ignored) re-runs ComposeScreens.InfoCard with the updated changed flags and returns Unit. It is typed only as Function2, but the calling code is moving to di0, whose single method is probably f(Object, Object). The same move applies to SheetLambda, AccountFetchTask, DedicatedIpFetcher, NodeSetLambda and the other two-argument lambdas. So InfoCardRestart has to declare di0 instead of Function2.

I am keeping invoke as it is and adding f as a one-line forwarder to invoke. Rewriting the body under the new name would drop invoke, which anything still calling it by that name may need. I still need to check that di0 does not itself extend Function2, because dropping Function2 would break any cast or call through it. The Function2 import probably becomes unused. A test should pin down that f produces the same InfoCard recomposition as invoke and returns Unit.